The scanner code for audio and video uses confusing and inconsistent names for the same things. The integer that selects between incremental updates and a single completion signal is called `state` in one method and `mData` in others, and the comments call it "state". Other locals are named `fileFatherPath`, `fileSort` and `CurPath`, which read oddly and break the usual Java naming style. Please give these clear, consistent names so the scan paths are easier to read and maintain. The scanning behaviour itself must not change at all.

The class has a public entry point, `scanVideos(context, state)`, which calls `queryVideos(context, state)` on GINGERBREAD_MR1 and above and falls back to `readVideoMetadata` below that. There is also `scanAudio(context, mData)`. In both scan paths the integer picks how fragments hear about results. In `scanAudio`, value 0 hands the collected list to `DMAudioAllFragment` under the read lock, and value 1 sends `scanSuccess(null)`. In `queryVideos`, value 0 pushes the growing list to `VideoListFragment` after each added video, and value 1 sends a single null notification after the cursor closes. So one concept has two names, `state` and `mData`. The `m` prefix also wrongly suggests a member field, when it is really a parameter.

I'll call it `mode` everywhere: the `scanVideos`, `scanAudio` and `queryVideos` signatures, the `if` checks, and the comments that currently say "With state 0" or "state argument is not used". I'm choosing "mode" over keeping "state" because the value doesn't describe the state of any scan. It selects a delivery style, and "mode" says that. I'm not introducing named constants or an enum for 0 and 1, even though the magic numbers invite it. That would change the public signature's type or add new symbols, and this task is a rename only. Callers pass plain ints and won't be affected by a parameter rename.

For the locals, `fileFatherPath` becomes `parentPath`, matching `file.getParent()`. `fileSort` holds `lastIndexOf(".")`, which is the position of the extension dot, so I'll call it `dot`. It appears in both the audio and video title-trimming blocks, and I'll rename both copies so they stay alike. `CurPath` in the album-id lookup loop becomes `curPath`, because a capitalised local looks like a type.

The renames have to be complete within each scope, or the code won't compile. In `scanAudio`, `parentPath` is read, lowercased, checked for emptiness again, and then tested against `MediaLibrary.FOLDER_BLACKLIST`. Every one of those uses must change together. The same goes for the three uses of `dot` in each title block and the two uses of `curPath`. I'll leave the Chinese comments and the English comment about lowercase blacklist entries as they are. They describe behaviour that isn't changing.

There are a few edge cases to preserve. The `audioScanning` and `videoScanning` guards, the lock acquisition and release order, and the branch conditions must come out textually equivalent. The second emptiness check after `toLowerCase()` is redundant, but I'll keep it, because removing it is outside a rename. The comment in `scanAudio` claims every return path resets the flag. I won't touch that logic here. I'll also need to search the project for any other callers referring to these names, although parameter names aren't part of Java call sites. Nothing outside this file should need to change.

As for testing, a pure rename is best checked by confirming the scan behaviour still holds. With mode 0, the audio fragment receives the full list once, and the video fragment receives the list after each insert. With mode 1, each fragment receives exactly one `scanSuccess(null)`. A title such as "clip.mp4" still becomes "clip", and a name without a dot stays whole. Files whose lowercased parent folder is in the blacklist are still skipped. The album-id lookup still matches paths case-insensitively.